When the web view screen is given HTML instead of a URL, the content can render wrongly. Characters such as "#" or "%" cut off or garble the page, and non-ASCII text can come out as mojibake. HTML passed to this screen should display exactly as written.

When `url` is blank and `html` is not, `WebViewActivity` calls `loadData(html, "text/html", "UTF-8")`. WebView treats the data argument of `loadData` as the body of a data URL unless the encoding is "base64". A raw "#" is then read as a fragment start and cuts the document short. A "%" starts an escape sequence. The "UTF-8" argument is not a charset hint at all, so multibyte text depends on the WebView's default decoding.

I could percent-encode the string, or switch to `loadDataWithBaseURL`. Encoding the UTF-8 bytes with `android.util.Base64` using `NO_WRAP`, declaring "base64" as the encoding, and putting the charset in the MIME type as "text/html; charset=utf-8" avoids both escaping rules and charset guessing, and keeps the same call site. NO_WRAP matters because line breaks in the payload could corrupt the data URL. The URL-first precedence and the `finish()` fallback stay as they are. A test should load HTML containing "#", "%", and non-ASCII characters and assert that the full text renders.